The screenshot launcher passes every -Dextras value to the intent as a plain string. Some activities read an int resource id from their extras, so they cannot be started in the state we want to capture. We need a way to pass a view id through -Dextras.

Right now the extras loop splits each comma-separated entry on the first "=" and calls intent.putExtra with both halves as strings. An activity that calls getIntExtra for an id gets nothing useful from that. So I need a notation that the loop turns into an int. The javadoc already has a similar convention: {fill} stands for the folder. Matching on a value prefix of @id/ fits that style and looks like Android resource syntax. I would resolve the name reflectively with R.id.class.getField(...).getInt(null), so I don't have to keep a hand-written table of ids.

A plain string still goes through unchanged. An unknown name makes getField throw. That should fail the run loudly, which I think beats sending a wrong value, though I still need to check that the method's throws clause allows it. Only @id/ is handled, not other resource types. The class javadoc needs one sentence about the new form. A test should check that @id/someView becomes the int R.id.someView and that other values stay strings.